The swipe controller for the DalvaNix panel no longer builds against the current panel, gesture and tracking classes. It still calls members under names that no longer match: the panel's shown check, the gesture handler's state, the method that ends a running gesture, and the tracker's event call. It also treats entries of the panel's widget list as SubScreenWidget, which the list's declared type no longer allows. I want the controller to compile again while keeping its behaviour exactly as it is: the same gating rules, the same widget switching and the same tracking payloads.

The controller does three things. After a switch it loads the current widget unless a type-13 op is queued. It decides whether a new swipe may start. When a swipe finishes it sends a "1878.1.1.1.45524" tracking event. The logic is fine, but every one of these paths touches a member whose name or type has moved. The gate reads `panel.isPanelShown()` as a method and `panel.gestureHandler.gestureState`. Rejection in a state other than 0 or 1 calls `endGesture(2)`. Tracking goes through `trackManager.trackEvent(...)`. Reads from `panel.allWidgets.get(...)` are assigned straight to SubScreenWidget. Other call sites are moving the same way: `trackEvent` becomes `sendTrack` in the main panel controller, a listener's `notifyState(2)` becomes `setState(2)`, and `mainPanel.widgets.get(...)` gets an explicit SubScreenWidget cast.

I am going to align this file with those names rather than add compatibility shims on the other classes. Aliases for `isPanelShown()`, `gestureState`, `endGesture` and `trackEvent` would keep two vocabularies alive for the same state. The rest of the codebase is already settling on the newer one, so shims would only delay the same edits. `isPanelShown` is now read as a field. The handler's state is read as `state`. Ending a gesture becomes `setState(2)`, which is probably inherited from FlingableGesture with the same meaning as before: the running gesture is ended with code 2. Both tracking calls become `sendTrack`, and their maps and the "switch" tag stay unchanged.

For the widget list I add explicit `(SubScreenWidget)` casts at the three reads. That covers `updateCurrentWidget` on the current index, the widget at `startIndex` when the index changed, and the edge widget when `edgeOverflow` is nonzero. The list's element type is evidently no longer SubScreenWidget. I could change its declaration, but that is wider than this fix, and the other file already uses the cast pattern. The risk is a ClassCastException if the list ever holds something else. I should check what `allWidgets` is filled with, to confirm every entry really is a SubScreenWidget.

There is one more thing to confirm. AssistantStateOp now obtains its GestureManager from `taskScheduler` rather than `gestureHandler`. This controller still reads `panel.gestureHandler.state`, so I need to check that `gestureHandler` still exists on the panel and still refers to the object whose `state` matters for this gate. If that field was renamed too, the gate has to follow it. The condition itself must stay exactly as it is. The swipe is declined when the panel is hidden, when the widget list is empty, when `currentState` is 9, or when another gesture is active, that is when the state is not 0, unless `forceGesture` is set.

A test should pin down that behaviour is unchanged. With the panel hidden, an empty list, or `currentState` 9, the gesture is rejected. With a nonzero handler state and `forceGesture` false it is rejected, and with `forceGesture` true it passes that check. A state other than 0 or 1 moves the gesture to state 2 and logs "Cancel changed widget gesture". A completed swipe to a different index sends one `sendTrack` call with "下一服务" as the action result. An edge overflow on the first card sends "首卡无交互". The widget reads should yield SubScreenWidget instances without casting errors.